In the private chat screen, tapping the other user's name or photo in the header does nothing. Users expect it to open that person's profile card, the same card shown elsewhere. From that card, "Chat privado" should bring them back to the conversation they came from. It should not strand them or open something else.

Right now ChatPrivadoMqtt loads the other user's photo into fotoTitulo and their name into titulo, but neither view has a click listener, so the header is inert. The profile card is PerfilDialogo2, which takes foto, email, nome and activities extras. I'll build one shared OnClickListener and attach it to both titulo and fotoTitulo. It starts PerfilDialogo2 with outroFoto, idPrivado, outroNome and activities set to "chatpublico". outroFoto and outroNome are read when the click happens, not when the listener is made. So if the profile fetch hasn't finished, the card probably gets empty or default values. That seems acceptable, since the email is already known. I'm assuming the card's "Chat privado" button just finishes when it was opened from a chat. That still needs a look in PerfilDialogo2.

The existing ChatPrivadoTest flow already opens the chat with Nina. Once the title text matches, the test should click fotoTitulo. It should then check four things: the next started activity is PerfilDialogo2, its "email" extra equals the other user's id, Nina's name appears on the card, and clicking R.id.privado leaves the card finishing.